The back-navigation callback parameter on the household-section application screens is named `onBack`, which no longer matches the naming convention the screens use. These screens include Occupant, Smoker, CoapplicantPrompt, CoapplicantSummary, CoapplicantConfirmation, the pets screen and PetDetails. The same mismatch exists in residence history, the custom-question edit dialog, login, conversation and agreement screens. Callers in the household navigation graph should use the current parameter name so the module compiles against the renamed screen signatures. The callers' back-stack behaviour must stay exactly as it is today.

In `addHouseholdSectionDestinations`, each household screen gets a back lambda through a parameter called `onBack`. In most cases it just calls `navController.popBackStack()`. CoapplicantPromptScreen instead pops its own route `Screen.CoapplicantPrompt.path + "/{listingAlias}/{applicationId}"` inclusively. The pets screen branches on `isFromCoApplicantConfirmation`, and when that is true it skips the confirmation entry and lands on the coapplicant summary. The screen composables are being renamed so that back callbacks follow a consistent verb-style name, `onBackAction` for these form screens. Once that happens, every named-argument call site here stops compiling.

The fix here is purely at the call sites: swap the argument name `onBack` for `onBackAction` on all seven screens and keep each lambda body untouched. I'm not changing the lambdas into shared helpers or reworking the navigation logic. The rename is mechanical, and mixing behaviour changes into it would make regressions hard to spot. Keeping the default-free named arguments also means the compiler will flag any call site I miss, rather than something silently falling back to a default.

Other destinations need the same treatment. The residence history graph uses `onBackAction` for CurrentResidenceDetailsScreen, CurrentResidenceLandlordInfoScreen and PastResidenceBuilderSummaryScreen. The custom-question dialog in `ShowEditDialog` uses it too. Elsewhere the convention differs: LoginBaseScreen and ConversationScreen take `onBackClick`. Data parameters such as AgreementDetailsScreen's `screenData` and the Illuminate bottom sheet's `bottomSheetData` become `data`. I should check every other caller of the renamed screens, including previews and tests, so the whole project builds. The PetDetails call sits inside a nested block with extra indentation, so it's easy to overlook.

Because no lambda body changes, the thing tests should pin down is that behaviour is preserved. Back from Occupant, Smoker, CoapplicantSummary, CoapplicantConfirmation and PetDetails should pop one entry. Back from the prompt should remove the prompt entry itself. Back from pets should differ depending on `isFromCoApplicantConfirmation`. Existing navigation UI tests that invoke these callbacks by name probably need the same rename.